The class that logs a user out is called ConsentDialog. It is no dialog and has nothing to do with consent. Constructing it starts the logout, clears the stored session and returns to the login screen. Anyone who reads the 401 handling in MyCallback, the drawer's logout action or the password screens is misled about what happens there. The class should carry a name that says it logs the user out, and every call site, comment and test should match, with behaviour unchanged.

In MyCallback a 401 response never reaches restCallback. If Constants.logoutRequested is set and the activity is not finishing, the code constructs ConsentDialog with true. Otherwise it shows the forced-logout alert, whose only exit is OK, and OK also constructs ConsentDialog. The comments around both paths say this "opens ConsentDialog," which suggests a UI prompt. The class's own comment says construction logs out, clears the session and returns to login. The name is the problem, so I am renaming the class to LogoutHandler and keeping the two-argument constructor. A separate wrapper or factory method would only add indirection. The 401 logic in MyCallback keeps its conditions and the flag it passes.

The rename touches every user. MyCallback needs its import, both constructions and the two comments updated, and the comments should say LogoutHandler "runs" rather than "opens." NavigationDrawerFragment, ChangePassword, MainActivity and ChangeEmailPassword need their imports and constructions changed. In ChangeEmailPassword the private helper openSessionScreen also misnames what it does, so I am renaming it logOut. It is still called from both the success path and onPause. The test class should be renamed LogoutHandlerTest so it matches. Its test already checks that a drawer logout ends the session and opens the login screen, which is the behaviour that must survive the rename. A search for any remaining ConsentDialog references, including in resources or the manifest, probably still needs doing.